The edit activity keeps the measured size of the middle preview layout in fields named screenWidth and screenHeight. That name suggests the full device screen, which misleads anyone sizing the preview. The fields should be renamed so their names say they hold the preview area's size.

Today the global layout listener compares the middle layout's measured width and height against activity.screenWidth and activity.screenHeight. It stores the new values only when they differ and then triggers the refresh. The field comment in AbstractEditActivity already says these fields hold the size of the middle layout that holds the preview, not the screen. ImageEditActivity reads them in initItemView and in the fit and origin preview sizing, where comments speak of "screen" sizes. The mismatch invites someone to treat them as display metrics.

I rename the pair to previewAreaWidth and previewAreaHeight in the base class. In this listener I update both the comparison and the assignments, and in ImageEditActivity I update every reader. The behavior must stay identical: the not-equal check still gates the refresh, so it cannot loop. Other subclasses or files that touch the old names probably need the same rename, and a build will flag any I miss. The existing preview-size tests should still pass unchanged. One should cover the rule that a refresh happens only when the measured size actually changes.